Several files import the same class, handlers.MultiCallback, under two different aliases each, such as RequestCallback and ResponseCallback. This makes it look as if two different callback types are involved. The code should refer to the class by its real name, so readers see it is one class.

In the Transactions activity, MultiCallback is imported twice under different names. The outer callback is built as RequestCallback(this, 21), and the enqueued one is built as ResponseCallback(callBack, 24). Both names point to the same class, and the integer picks the behaviour. The two aliases suggest a request/response split that does not exist. Feedback even uses them the other way round from Transactions, which makes the naming mislead further. My fix is to import handlers.MultiCallback once and call it MultiCallback everywhere. I could instead keep a single alias, but any alias still hides the fact that one class holds many kinds.

The same cleanup has to happen in Feedback, WithdrawalHome and ApiClient, where fetchUserData's parameter type changes too. It also applies inside MultiCallback itself, which aliases itself as MultiListener. Behaviour stays the same because the constructor arguments do not change. There is nothing new to test. A compile, plus a check that orders still load, is enough. No other code should still use the old aliases, so I still need to search for them.